On newer Android versions, selecting an item in the scene's selector crashes the app: the shared "position" preferences are opened in a mode the platform no longer accepts. Selecting should simply scroll left or right as it does today, without crashing.

On every item selection, ScenePositionListener reopens the "position" preferences with Context.MODE_WORLD_READABLE and reads "p". That mode is deprecated, and recent Android releases reject it with an exception, so the listener fails before it reaches the scrolling logic. Nothing needs other apps to read this file; it only holds the last position for this scene. The fix is to open it with Context.MODE_PRIVATE. A version check that keeps the old mode on older devices would add a branch without any benefit. The stored data stays in the same file, so positions saved before the switch should still read back.

SceneScrollListener opens the same "position" file in the same old mode, so it gets the same fix. The editor used here is a field of the scene and is meant to belong to this file. Wherever that editor is created probably also opens "position", and I still need to check which mode it uses there. The scroll behaviour stays as it is: a position higher than the stored one scrolls right by 65 pixels, and an equal or lower one scrolls left. A test should select items on a recent API level with no crash, and confirm the left and right direction for higher, equal and lower positions.